The liked-fonts and keyboard list adapters are hard to read. Their panel fields are called `store` and `settings`, which says nothing about what they hold. LikedFontsAdapter builds a FontsPanel in its constructor and then never uses it. Its showToast, onCreateViewHolder and bind code also carry leftover temporaries, casts and shadowing locals. I want the fields named after the panels they refer to, the dead object and needless locals gone, and the code made direct. Behaviour must stay exactly the same. The aim is to make future work on the favourites flow less error-prone.

Right now LikedFontsAdapter keeps a FavouritesPanel in a field named `store`. Its constructor also builds a FontsPanel in a local called `settingsPref`, and nothing reads that local. KeyboardAdapter names its two panels `store` and `settings`. FavoriteClickListener reaches into them by those names. showToast makes a named Handler and a named ToastCancelRunnable only to call postDelayed once. The fonts-category branch declares a local `likedItems` that just copies `this.likedItems`. onCreateViewHolder creates the holder as a RecyclerView.ViewHolder and then casts it straight back to FontRowViewHolder. KeyboardAdapter does the same with KeyboardViewHolder.

The names are the real problem. `store` and `settings` read like persistence objects, but they are the favourites and fonts panels that the click listener refreshes after an unlike. I'll rename them to `favouritesPanel` and `fontsPanel` to match their types. The unused FontsPanel in the LikedFontsAdapter constructor can go, and with it the FontsPanel import, since nothing else in that file uses it. I'll delete the object outright rather than promote it to a field, because an unused field would only suggest a dependency that doesn't exist.

Because the fields are public, every reader has to change with the rename. In FavoriteClickListener, the keyboard case reads `keyboardAdapter.store` and `keyboardAdapter.settings`, so those become the new names. That case also declares a local `holder` that shadows `this.holder`. I'll rename it to `keyboardViewHolder` so the two are easy to tell apart. The liked-fonts case probably doesn't touch `store`, but I still need to check the rest of that listener and any other callers for the old field names before renaming.

Order has to stay the same throughout. The cancel is still queued with a 1500 ms delay before show. Inflation and the findViewById lookups happen in the same sequence. The null check on likedItems works the same whether it reads the field or a copy. Nothing is meant to change at runtime, so a test should pin behaviour in both directions. It should check that unliking an item in the keyboard list removes it, shows the empty state when the list runs out, and refreshes both panels. It should also check that the heart icon in the Fonts category still reflects membership in the liked list.